ParserFactory builds Mac wrappers, but it implements ParserFactoryContract instead of Tink's wrapper interface. Tink's primitive registration therefore cannot accept it as a Mac wrapper. The factory should satisfy Tink's wrapper contract so it can be registered and used like any other primitive wrapper.

Today ParserFactory implements ParserFactoryContract. It exposes getRawClass and getFieldClass, which both return Mac.class, and createParser, which takes a CodedInput and returns a new ParserWrapper with a null second argument. The class is a Mac wrapper in everything but name. Because it doesn't implement com.google.crypto.tink.PrimitiveWrapper, Tink can't treat it as one. I could write an adapter around the existing contract, but that adds a layer that only forwards calls. Implementing PrimitiveWrapper directly is simpler.

So I'll switch the implemented interface to PrimitiveWrapper and rename the methods to Tink's names: getPrimitiveClass, getInputPrimitiveClass, and wrap. wrap takes a PrimitiveSet and still builds a ParserWrapper with null as its second argument, and both class getters still return Mac.class. The comment on getInputPrimitiveClass needs to refer to getPrimitiveClass. ParserWrapper's constructor probably has to accept a PrimitiveSet now, and any callers of the old method names need updating. ParserFactoryContract may also become unused. Tests should check that both class methods return Mac.class and that wrap returns a ParserWrapper built from the given set.